In GridSpacingDecoration.getItemOffsets, the adapter position is held in a single-letter local named `e`. That name says nothing about what the value is, so the column and first-row checks are hard to follow for anyone reading or maintaining the spacing logic. The variable should have a clear name, and the decoration's behaviour must stay exactly the same.

Right now getItemOffsets reads the holder's adapter position into `e`, falling back to -1 when there is no holder, and derives `column` as `e % spanCount`. With includeEdge it sets the top inset when `e < spanCount` and always sets the bottom inset. Without it, the top inset is set only when `e >= spanCount`. The name `e` is unclear; it reads like an exception or an element, not a position. I'm renaming it to `position` everywhere it appears in this method. I'm not pulling the value into a helper or a field, because this is a readability fix and it should touch nothing else.

Semantics stay identical. The -1 fallback, the sign of `%` that gives column -1 as the existing comment notes, and the inset arithmetic are all left alone. Because the variable is a local, nothing outside the method depends on its name. Any existing test that checks the insets, for example the 30/10, 20/20, 10/30 split for spanCount 3 and spacing 30, should still pass as it is.